The receipt upload edit screen still loads the receipt image through the unclear `x20` wrapper. The rest of the app is moving to Glide directly. This screen should show the receipt picture the same way, so one image library is used throughout.

In `LedEditViewReceiptUploadActivity`, the last entry of `receiptDetails.results` becomes `receipt`. Its `img` is passed to `x20.g(this).r(...).y(...)`, which draws it into `ivReceiptPic`. The names `g`, `r` and `y` are unclear. They look like they stand for "with", "load" and "into". The sibling receipt activities and the nomination and review screens are being moved to `Glide.with(...).load(...).into(...)` in the same sweep, so this call should follow the same pattern. No placeholder or rounded-corner transform applies here, because the current call uses neither. Adding one would change how the screen looks.

I swap the `unnamed.x20` import for `com.bumptech.glide.Glide`. The click listener that opens the zoom stays as it is. `receipt?.img` can be null, and Glide should handle a null model by clearing the view rather than crashing. A check should confirm that the image still appears and that a missing `img` leaves the view empty without an exception.